Two faults show up in the chat screen. While someone is typing, scrolling back loads older history from the wrong place, because the typing indicator rows are counted as messages. A message from another client that carries an empty attachments array crashes the list instead of showing its text. History should page correctly, and such messages should display normally.

In onBindViewHolder, once the list holds at least 20 items and the bound position is within the last 10, the code asks chatActivity.requestMessages for more using getItemCount() as the offset. That count includes the "event_typing" placeholder rows, which the server never stored, so the offset runs ahead and messages are skipped. I'll count only the items in messages whose type isn't "event_typing" and pass that instead. I'm keeping the getItemCount() >= 20 trigger as it is, so lists under 20 items still never ask for more. Connection-created events dropped by the model are a separate mismatch. The model can correct those itself by adding what it has dropped to the offset, so the adapter only needs to subtract what it adds.

The attachment check tests for a non-null array and then reads index 0. An empty array passes the null check and throws on [0]. Adding a length > 0 check sends those messages to the text branch. The chat list's last-message preview has the same null-only test, so it needs the same guard. A test should send a text with an empty attachments array and expect it to render as text, and it should check that paging back after a typing event brings no gap.